In the presenter restore path of the MVP base classes (dialog fragment, fragment, AppCompat activity), a local variable is named `PresenterId`, in PascalCase. It looks like a type name and breaks Java naming conventions. Rename it to standard lower camel case so the code reads consistently and linters stop flagging it. Behavior must not change.

In `MVPDialogFragment`, the non-null `savedInstanceState` branch reads the saved id with `getString(PRESENTER_ID_KEY)` into a local called `PresenterId`. It then asks `PresenterManager.getInstance().getPresenter(...)` for the cached presenter. If the registry no longer holds it, for example after process death, it falls back to `instantiatePresenter` with the bundle saved under `PRESENTER_STATE_KEY`. The logic is fine. The only problem is that the capitalized local reads like a class reference. I'm renaming it to `presenterId` and updating its single use. Both are inside this block, so nothing escapes the method's scope.

The same block appears in `MVPFragment` and `MVPAppCompatActivity`. I'll make the identical rename there so the three base classes stay aligned, and I'll leave their differing comments alone. No test should change outcome. The existing restore behavior is what should be pinned down: the cached presenter is reused when it is present, and it is rebuilt from the saved bundle when lookup returns null.